Binding the shared toolbar include fails. Its binding class looks up views by IDs that the toolbar layout probably does not define, so any screen that includes the toolbar (for example the "me" fragment) throws "Missing required view with ID" on bind. Binding should succeed against the real toolbar layout. Callers should also be able to reach the back and title text views by names that match their layout IDs.

Right now `RootIncludeToolbarBinding.bind` looks up `R.id.content_layout`, `R.id.first_text_view` and `R.id.second_text_view`. It casts the root itself to the `Toolbar`, so that part needs no lookup. If any lookup returns null, it breaks out of the labelled block with `id` still set to the failing ID and reports that resource name. The toolbar layout probably uses `linearLayout_toolbar_right`, `tv_toolbar_back` and `tv_toolbar_title` instead, which would explain why binding always fails. `FragmentMeBinding.bind` calls `RootIncludeToolbarBinding.bind` on the included view, so that fragment needs this fixed too. I'll point the three lookups at the real IDs and leave the null checks and error path as they are, so a missing view still reports the right name.

I also want `tvToolbarBack` and `tvToolbarTitle` fields so callers can use names that match the IDs. I'm adding them as aliases set in the constructor to the same objects as `firstTextView` and `secondTextView`, rather than renaming. That keeps the constructor signature and any existing uses of the old fields working, and it matches how the other bindings in this package add ID-named aliases. The `contentLayout` field keeps its name even though it now binds the right-side linear layout, which is a little confusing but harmless. A test should inflate the toolbar include and check that bind succeeds. It should also check that `tvToolbarBack` is the same instance as `firstTextView`, and likewise `tvToolbarTitle` and `secondTextView`. Finally, it should check that a layout missing `tv_toolbar_title` produces an error naming that ID.